The consignor event classes, such as OrderListRefreshTabEvent, null-check their constructor arguments through an Intrinsics class in the unclear h.z.c package, with opaque method names like i. Use the standard Kotlin runtime null checks instead, so the code reads clearly and builds against a known dependency.

OrderListRefreshTabEvent's constructor calls Intrinsics.i(typeEnum, "typeEnum") from h.z.c before storing the tab type. The package and the one-letter name are unclear, and nothing about them says "null-check a parameter". The Kotlin standard library's kotlin.jvm.internal.Intrinsics does the same job under the readable name checkNotNullParameter. I am switching the import and the call and keeping the parameter name string. The @NotNull contract and the field assignment stay as they are.

The same pattern appears across the other event classes and FreightSettlementListSumBean. There, the h calls on BigDecimal.ZERO map to checkNotNullExpressionValue. BaseRequestOptions does the same through an r class. All of them should move together, so that nothing still depends on h.z.c. One comment in FreightSettlementChangeTabEvent still mentions Intrinsics.i and needs updating. A test should check that passing null to the constructor still throws and that the message names typeEnum.